Every API call class reports results to its callback with a bare integer ID (13 for posting a toast, 9 for a toast reply, 17 for subscriptions, and so on). Callers can't tell which request a number means without hunting through the sources. We want each callback to say plainly which request it belongs to. That makes the numbers less error-prone and lets us add new APIs without colliding with existing ones.

In PostToastApi the completion handler calls onHttpError or onGetResult with the hard-coded literal 13 on every path. The four paths are: an exception (reported as -1), a non-200 status (the real code is passed), a 200 with a null body (-1), and a successful result. The sibling classes do the same with their own literals: 9 for the toast reply, 17 for the subscription list, 19 for the subscribe update, 12 for the user relation and 6 for the toast message. Whoever implements ApiCallback has to match on these magic numbers. A typo or a reused number would silently send a result to the wrong handler.

I'll give each request a named constant on ApiCallback and use it at every call site, such as ApiCallback.PostToast here. Each constant must keep its current numeric value so that existing switch statements on the receiving side still work. The control flow and the error codes passed (-1 or the HTTP status) stay exactly as they are.

I still need to check the callback implementations and switch over them to the constants too. A test should confirm that each API reports the same ID value as before on all four paths.